The customer header's restart lambda class carries a short, meaningless name (c10), like several sibling lambda classes used by the customer and supplier screens. Readers of CustomerScreenKt cannot tell what these classes do. Give it a name that says its purpose.

Today c10 is a Function2<Composer, Integer, Unit> that holds the customer, the onClick, onEdit and onDelete callbacks, the changed bits and a kind. Its doc comment says kind 0 recomposes CustomerScreenKt.CustomerHeader with the same arguments and the caller's changed bits, with the force bit set. CustomerHeader's end-of-restart-group code passes a new c10 to scope.updateScope. The name says none of this. I'm renaming the class to CustomerHeaderRestart and its constructor with it. I keep the fields, the constructor order and the kind dispatch as they are, so behaviour does not change.

The one caller I know of is the updateScope call in CustomerHeader, and it has to switch to the new name. Other merged lambdas in CustomerScreenKt, such as i10, l10, l00 and th, are being renamed alongside it, so that file ends up consistent. Doc comments elsewhere that mention c10 by name still need a search. No test should see a difference beyond the code compiling. At most, a recomposition of the header should still receive the same arguments.